The page factory's methods are named createFirstPage, createSecondPage and createThirdPage. These names do not match the positions the navigator uses: position 0 calls the "third" page. Callers and comments have to explain the mismatch. Each factory method should instead be named after the page it builds.

FragmentFactory declares createFirstPage returning a TaskSettingsFragment, createSecondPage returning a TimerFragment and createThirdPage returning a TaskListFragment. FragmentNavigator maps position 0 to createThirdPage, 1 to createFirstPage and 2 to createSecondPage, and it needs a comment to say the order does not follow position. DefaultFragmentFactory also has a doc note saying createThirdPage serves position 0, not position 3. The ordinal names carry no real meaning and invite mistakes. I could renumber them to match positions, but the dual-pane activity puts the task list in a side container, so position-based names would still mislead. Naming by the return type is clearer.

I rename the three methods to createTaskSettingsPage, createTimerPage and createTaskListPage in the abstract class and in DefaultFragmentFactory, and I trim the doc note. Then I update the callers in FragmentNavigator, SingleFragmentActivity and MainActivity, along with their comments. Behaviour stays the same: each position still gets the same fragment. Other FragmentFactory subclasses probably exist and still need a look, because they will fail to compile until they are renamed too. A test should check that positions 0, 1 and 2 still produce the task list, task settings and timer fragments.